The customer detail dialog calls the shared button and status chip components with parameter names that do not match the rest of the design system. SecondaryButton takes its label as title, and StatusChip takes its variant as type. Other components use text for a label and status for a status variant. The shared components are being aligned on those names, so this dialog needs to follow. Otherwise it stops compiling, or it keeps an inconsistent API alive. The dialog should look and behave exactly as it does now. Only the naming at the call sites changes.

The dialog renders the device's status with StatusChip. It passes "Locked" or device.status as the text, and "locked" or device.status as the chip's variant, which currently goes in through a parameter named type. Below that, the device actions use SecondaryButton with its label passed as title. The buttons are Lock, Unlock, Code, Setup QR, the Bengali and English print buttons, and Share. The shared components are being renamed so that a button label is text and a chip's variant is status. These call sites are the consumers that must be moved onto the new names.

I could keep title and type as deprecated aliases on the components and leave this file untouched. That would leave two ways to say the same thing, and the goal is one consistent vocabulary, so I'm updating the callers directly. Every call here uses named arguments, so this is a mechanical rename. Nothing else in the calls moves. The onClick lambdas stay as they are, including the remember keys on the lock, unlock, code and setup QR callbacks and the unremembered print and share factory calls. The Modifier.weight(1f) and the icons are also untouched. The locked-state logic feeding StatusChip is unchanged too. It still shows "Locked" and passes "locked" when device.locked is true.

Other screens that call SecondaryButton or StatusChip probably need the same rename. I'll search the project for remaining title = and type = arguments on those two components, because the compiler will flag any I miss. A screenshot or UI test of this dialog should confirm the same labels appear. It should also confirm that a locked device still gets the "locked" chip styling, and that an unlocked one is styled by its status string.